Lower-casing the file names in a folder from the main window does not work as it should. Files in a folder whose path has capital letters end up renamed into a lower-cased path, or are not renamed at all. Opening the main window also fails when no default directory property name is set. Both should just work.

The rename loop builds the target as a new File from archivosEnFolder[i].toString().toLowerCase(). That lower-cases the whole path, parent directories included, not just the file name. When the folder itself has capitals, like "Apuestas", the target sits in a directory that probably does not exist, so renameTo fails or moves the file elsewhere. I will build the target from folderToRename plus getName().toLowerCase(), so only the leaf name changes. That is better than lower-casing the path and fixing the parent up afterwards.

In the constructor, the final else branch calls System.getProperty(xorDecode("")). If the decoded key is empty, System.getProperty throws. So I will guard that branch on the key being non-empty, much as AppUtils.fileSeparator now does.

A test should make a mixed-case folder holding "SEMANA.TXT", click the rename button, close the modal message box, and check that "semana.txt" is the only entry in that same folder.